The location-permission result handler in the create-event screen implements an interface `e_2<Any>` with a method `a`, both from `io.b.d`, and the names don't say what they are. It should implement RxJava's standard Consumer contract instead, so it reads clearly and works with the permission request chain that subscribes it. Granting every permission should still open location search, and denial should still do nothing.

LocationPermissionResultHandler receives a value and casts it to Boolean. When it is true, it builds an Intent from requester.i.activityMain to SearchLocationActivity. It currently implements `e_2<Any>` and overrides `a`. The requester now subscribes this handler through RxJava's subscribe, and its other callbacks implement io.reactivex.functions.Consumer. So this handler has to be a Consumer<Any> that overrides accept, or the subscribe call won't accept it. I'm only swapping the import, the supertype and the method name. The body stays as it is, including the unchecked Boolean cast and the requester reference.

A simple rename of the interface isn't enough, because the requester passes the handler to subscribe, which calls it by the Consumer method name. Edge cases stay as they are: a false value does nothing, and a value that isn't a Boolean still throws. A test should check that emitting true starts SearchLocationActivity and that emitting false starts nothing.